Intents and broadcasts in the flight search flow are wired together with string literals typed separately at each sender and receiver. These cover airport direction values, extra keys, broadcast actions, the test-mode flag and booking service keys. A typo in any one of them fails silently: the extra reads as null or the broadcast never arrives. Each of these identifiers should be defined once and shared by every place that sends or reads it.

Today AirportSelectFragment builds the routing intent with the literal keys "WHICH_AIRPORT_TYPE" and "WHICH_AIRPORT_DEPARTURE". It compares its direction against "AIRPORT_TYPE_DESTINATION" and broadcasts the action "USER_SELECT_AIRPORT". AirlineRoutingService reads those same keys back by hand, and FlightSearchActivity passes "AIRPORT_TYPE_DEPARTURE" into setWhichAirportDirection. Nothing ties the sender to the receiver except matching spelling. A mismatch makes whichAirportDirection null or sends the service into its else branch, and no compiler warning points at it. AirportSelectFragment already exposes BROADCAST_SVC_RESULT_AIRPORTS and SVC_RESULT_KEY_AIRPORTS, so I follow that pattern for the rest. The fragment or activity that owns each contract gets a public constant. FlightSearchFragment owns the airport type key, the departure key and the two direction values. FlightSearchActivity owns the user-selection broadcasts, FlightSearchResultFragment owns the flight result and test-mode keys, and BookingService owns its own.

The constants have to keep the current string values. Some places stay literal, including the "_user_airport" and "_user_airport_dir" extras, and may still depend on exact spelling. Any receiver registered elsewhere, such as the activity's filters, still needs a look. Every sender and receiver for a given identifier must switch together. A test should start AirlineRoutingService with each direction value and check that the result broadcast carries the airports extra. It should also confirm that a destination request without a departure airport still throws IllegalStateException.